The recordings list fragment no longer builds or attaches cleanly. It still uses unclear short names for support-library calls: the toolbar menu inflate, options-menu invalidation, the swipe-direction override and the adapter position lookup. It also refers to host interfaces, a details callback method, an adapter method and a tag dialog that the hosting activity and the rest of the app now expose under other names. Because of this, the casts in onAttach can fail against the activity. The fragment should compile against the public support-library API and the app's current contracts, and keep its filtering, selection, promo-card swiping and tag-editing behaviour unchanged.

Right now RecordingsFilesFragment mixes readable code with calls whose names are unclear. In setTagFilter it casts the activity to android.support.v7.a.f and calls d_(). It inflates the selection menu with bar.a(...). Its swipe callback reads viewHolder.e() and overrides e(recyclerView, viewHolder). None of these match the support library's public API. The behaviour they stand for is clear from context. The fragment refreshes the options menu after a tag change, inflates R.menu.menu_selected into the selection toolbar, and restricts swiping to promo cards. So I'll use AppCompatActivity.supportInvalidateOptionsMenu(), Toolbar.inflateMenu, ViewHolder.getAdapterPosition() and ItemTouchHelper.SimpleCallback's getSwipeDirs, including the super.getSwipeDirs call for the promo holders.

The second problem is the activity contracts. MainActivity now declares that it implements RecordsHost, Tag2 and EditNameDialogListener, and it no longer implements FragmentHost. The fragment still casts the activity to FragmentHost in onAttach, which would throw a ClassCastException as soon as it attaches. The actionListener field is typed as b.a_2.a_3, which probably matches nothing the activity declares. I'll retype both fields and their casts to RecordsHost and EditNameDialogListener. The variable names stay as they are to keep the change small. The Tag2, ResultListener, SelectionListener, RecordingCallback, CloudManager, ListListener and ToolbarHost casts already line up with what MainActivity implements, so they stay.

The tag-edit path has the same mismatch. MenuAdapter now opens AddTagDialog with setEditTagsDialogListener and an AddTagDialog.SetTagsDialogListener whose callback is onFinishSetTagDialog(String). The fragment's action_tag_edit branch still builds a TagEditDialog. I'll switch it to the same dialog and listener, so both entry points share one dialog. The argument handling doesn't change: "extra_tag_name" is only put when tagName is non-null, otherwise the dialog gets an empty Bundle. The callback still forwards the name to navigationCallback.onFailure.

Two method calls also need to match their current owners. The selection callback should call RecordingCallback's setMappedFile(file) instead of showDetails(file). The swipe handler should remove promo rows with the adapter's removeRow(pos) instead of removeItem(pos). I still need to confirm in RecordingCallback and RecordListAdapter that these signatures exist with the same parameter types. The order in each swipe branch matters and stays the same: remove the row from the adapter, call notifyItemRemoved(pos), then store the dismissal with setSocialLikeDismissed using the card's key (5, 2, 3 or 4). Removing before notifying keeps the adapter count consistent with the notification, as the existing comment says. getSwipeDirs keeps returning 0 for every holder except the Google, Facebook and RateApp cards, so ordinary recording rows still cannot be swiped away.

I'm not going to touch the surrounding logic: the selected toolbar's navigation icon and click listener, the selectedRecord state, and the menu handling outside the tag-edit case. This is a renaming and retyping job, and changing behaviour at the same time would make regressions harder to spot. Other callers of the old names probably exist elsewhere, so a full build is the real check that nothing still refers to FragmentHost, TagEditDialog or the old adapter and callback methods.

A test should attach the fragment to MainActivity and confirm onAttach completes without a cast failure. It should swipe each promo card type and check that the row disappears and the matching dismissed key is stored. It should check that non-promo rows report zero swipe directions. It should open the tag editor with and without a tag filter, finish the dialog, and confirm the name reaches navigationCallback.onFailure. Finally, after setTagFilter, the options menu should be invalidated and the adapter filter applied.